This file's imports point at the wrong packages for InterstitialCampaignInfo and ConfigManager. Its sibling imports already use app.campaign and lanvitec.config. The file should resolve against the packages where these types actually live, so that it compiles and stays consistent with the neighbouring campaign and config types.

Right now the file imports InterstitialCampaignInfo from a bare campaigns package, while RewardedCampaignInfo, StartIntervalCampaignInfo and CampaignInfo all come from app.campaign. ConfigManager comes from a bare config package, while ConfigManagerImpl right next to it comes from lanvitec.config. The interface is declared in lanvitec.config, so the config import points somewhere it doesn't live. The campaigns import probably has the same problem. I'm repointing both imports to the real packages instead of adding aliases or moving the types, because the surrounding imports already show where these types belong.

The ConfigManager interface is becoming internal at the same time. That only works if this file sits in the same module, which I should confirm. Other files that still import from the old config or campaigns paths probably need the same fix, and I'll search for them. The check here is mostly compilation. A test should confirm this class still gets its ConfigManager and an interstitial campaign resolves to InterstitialCampaignInfo.